The saved user and the search history are written to and read from preferences through a different Gson setup than the one meant for the API. Stored data should use the same single Gson configuration as the API, with ISO-8601 dates that carry an offset. Then a user saved locally reads back the same way the server sent it, and date handling is defined in one place.

Right now UserPrefs goes through GsonProvider.getInstance() in four places. The saved user is turned into JSON, encrypted and stored under PREF_NAME_USER. The search history list is serialized under PREF_NAME_SEARCH_HISTORY. Reading the history deserializes it with a SearchHistoryType token. Reading the user decrypts it and parses it into UserIdentity. The project should have one shared Gson whose date format is "yyyy-MM-dd'T'HH:mm:ssXXX". The simplest fix is to make every one of these calls use that shared instance. Adding a date adapter only inside UserPrefs would split the configuration again.

The search history is a list of strings, so the date format does not touch it. A missing pref still goes to fromJson as null, and the existing null check still turns that into an empty list. The user object is different. A UserIdentity saved earlier may hold dates in whatever form the old provider wrote, and those may not parse under the new pattern. In getUser that failure lands in the existing catch, which only logs it. I should check what the user then gets back in that case.

Other callers of GsonProvider probably need the same switch, and I need to check whether GsonProvider can then be deleted. A test should round-trip a UserIdentity with a date field through save and get, save and read back the search history, and confirm that an empty history pref gives an empty list.